The TNT mini-game's skin loader no longer fits the rest of the overlay. The shared skin manager now expects a loader that returns an rx Observable of a JsonSkin, and the room's event bus hands out map ids as an Observable. The TNT loader still builds its result from a few unclear types, and it takes its Android context from the assassin game's package. TNT should load its skins through the shared manager again. It should wait for the map id, use the special folder for map 829, and keep its cache, without depending on another mini-game's code.

Today the loader inside TntSkinMgr returns a `g.d_2` of JsonSkin. It starts from the skin name, switches to a scheduler reached through `g.a.b.a_2.a()`, and pairs the name with the MapIdData stream from EventBus into an `android.support.v4.h.i_2`. It then maps that pair through createSkin. createSkin reads the pair's fields `a` and `b` with casts, loads the PNG and the JSON from the assets, and reads the JSON with `org.apache.a.a.f_2.b`. The context comes from `AppContext.getContext()`, imported from the assassin manager package. What these odd names are is unclear. What is clear is that they do not match the JsonSkinLoader interface in DynamicJsonSkinMgr, whose `load` returns `Observable<JsonSkin>`. DynamicJsonSkinMgr calls `subscribe` on that result directly.

The fix is to express the same pipeline in plain RxJava 1 terms. I start with `Observable.just(skin)` and observe on `AndroidSchedulers.mainThread()`. I zip with `EventBus.getInstance().toObservable(MapIdData.class)` into a typed `Pair<String, MapIdData>` and map through createSkin. Inside createSkin the pair's `first` and `second` take the place of `a` and `b`, and `IOUtils.toString` reads the JSON. I keep zipWith rather than reaching for combineLatest. EventBus's toObservable gives the kept event, or the next one, and then ends after one item. A zip therefore emits exactly once and completes, which is what one skin request should do. The timing also stays as it is: no skin is built until a map id has been posted to the bus.

For the context I switch to `com.duowan.zaltalix.util.AppContext.getApplication()`. TNT could keep borrowing the assassin package's AppContext, but that ties one game's skins to another game's manager code for no reason. The application context is all an asset read needs. I still need to check that getApplication is set up before any TNT skin loads.

Several edge cases need care. A cache hit returns the stored JsonSkin and skips all asset reads. Map id 829 reads from "skin/tnt/st", and every other map reads from "skin/tnt". If MapIdData is never posted, the load never emits. DynamicJsonSkinMgr unsubscribes the previous load on each setSkin and on reset, so a pending wait is dropped cleanly. The casts to String and MapIdData become redundant once the Pair is typed, but they are harmless. Asset errors are still caught as IOException, and, as the nearby comment notes, a parse of malformed JSON is not covered by that catch. I am probably also right that where createSkin runs depends on which zip source emits last, not only on the observeOn. If the map id is already kept, the work may happen on the subscribing thread. That deserves a look.

Beyond this file, the loader relies on the interface in DynamicJsonSkinMgr and on EventBus.toObservable with its one-item behaviour, both now rx-based. The new TntGameStateMgr reads the skin settings from the map's "tnt" file. Whatever posts MapIdData has to keep doing so for the load to complete.

A test should pin down several things. load emits nothing until a MapIdData is posted, then emits one skin and completes. A MapIdData posted earlier is used straight away. Map 829 reads from the "st" folder while other ids do not. A second load of the same name is served from the cache. Unsubscribing before the map id arrives leaves no skin applied.